The DHBlowfishProvider constructor builds its Diffie-Hellman parameters at startup using a 512-bit length. That size is much smaller than we want, and simply asking the generator for a larger size would make startup take seconds. We want 2048-bit parameters that are ready almost immediately. They should still be shared across sessions, and failures should still be logged the same way.

Right now the constructor runs an AlgorithmParameterGenerator for "DH" with init(512). It generates fresh parameters and pulls out the DHParameterSpec, which it stores in dhParams and reuses for every session. The elapsed time goes to the log. The obvious fix is to call init(2048) instead, but real parameter generation at 2048 bits is slow, and it would happen on every construction. Instead I'll create a KeyPairGenerator for "DH", initialize it to 2048, and generate one throwaway key pair. The JDK serves that size from a predefined group, so this is quick. Then I read the group back with getParams() on the public key, cast to DHPublicKey. The AlgorithmParameterGenerator and AlgorithmParameters imports become unused and can go. I still need to confirm DHPublicKey is imported in this file.

Failures from getInstance are still GeneralSecurityException, so the existing catch and log stay valid. The cast assumes the "DH" provider returns a DHPublicKey, which is the standard behaviour. I also need to check how the peer gets its parameters, since session setup probably sends dhParams or expects a matching group. A test should check that dhParams is non-null, that getP().bitLength() is 2048, and that two sessions built from it agree on the same secret.